The HR transaction screen does not work as it should. Tapping the start date or expiry date field builds a date picker that never appears. The generic "unknown error" message dialog is called through a method whose name and purpose are unclear. When the request list loads, each entry of the JSON response is read through unclear accessor calls. This code probably does not build against the current Gson and support-library APIs. Users need the date pickers and error messages to appear, and the HR requests to load into the list, the same way the other request screens now do.

In this fragment, both date click listeners create a `DialogFragment` with `createDatePicker(100)` or `createDatePicker(150)` and keep it in `df`. Then `df` is never used. The code calls `app.resignation.Z(getChildFragmentManager(), ...)`, and that reference has no clear meaning. So the picker the user needs is thrown away. The error paths do the same kind of thing with `errorDialog.Z(getChildFragmentManager(), "pop")`. There are three of them: the two `onFailure` callbacks and the later handler that builds a `MessageDialog` with code 12. The response loops pull each element with `responseArray.z(i).i()` and pass it to `JsonParser.parseDetailItems`.

The fix is to use the standard APIs. I will call `df.show(getChildFragmentManager(), tag)` on the picker that was just built, and keep the "startdate" and "expiredate" tags. I will use `errorDialog.show(...)` with the "pop" tag for the message dialog. On the Gson `JsonArray` I will use `get(i).getAsJsonObject()`, since `parseDetailItems` wants an object. I am not adding a wrapper or helper. Sibling fragments such as `OnlineRequestsFragment` and `FinancialTransactionFragment` are getting the same direct calls (`show`, `get(...).getAsJsonObject()`, `requireDialog()`), so keeping the same style makes them consistent.

One edge case matters. `getAsJsonObject()` throws if an element is not a JSON object. The old call's behaviour here is unclear, so I can't tell whether it threw too. I will assume the server returns an array of objects and leave the surrounding checks as they are. Both loops get the same replacement, because the first fetch and the paged or refreshed fetch use the same parsing. The loading indicator is still hidden before the error dialog in the second failure path. Other places in the project that still use the unclear single-letter calls need a look, including imports and the `BaseActivityHome` navigation methods.

A test should check four things. Clicking each date field puts a dialog fragment in the child fragment manager under the "startdate" or "expiredate" tag. A simulated network failure adds a "pop" dialog. A sample JSON array of N objects produces N `RequestsItem` entries, each filled with the parsed detail items.